The clock property dialog's code that fills its fields uses throwaway names like `s`, `o2` and `s1` for the master clock name, the waveform property and the formatted waveform text. That makes the waveform formatting branch hard to read and review. Please rename these locals to say what they hold. Behavior must stay exactly the same: field contents, formatting and null handling.

The method reads the clock's PERIOD and puts it in `periodField`. It fetches the master clock name into a local `s` for `masterClockField`, then reads WAVEFORM into `o2`. If `o2` is a `Double[]`, it formats each value with a non-grouping formatter set to at least three fraction digits, joins them inside braces and stores the result in `s1` for `waveformField`. Any other non-null value goes through `toString`, and a null leaves the field untouched. The logic is fine. The names just don't say what they hold, and `o2` reads as if there were an `o1` somewhere. I'll rename them to `masterClockName`, `waveform` and `waveformText`.

This is purely a rename inside one method. I'm keeping the `instanceof` check, the cast and the formatter setup as they are. I'm also leaving the array local `d` alone. It's short-lived and sits right next to the cast, and renaming it would touch the loop for little gain. Before using the new names I need to check that nothing else in scope already has them, so nothing gets shadowed. A test should confirm the existing behavior still holds: [0.0, 5.0] gives "{0.000 5.000}", an empty array gives "{}", another object uses its `toString`, and null leaves the field unchanged.